The suspend-lambda base class is referred to by an opaque name (`K9.j_2`), and its methods go by single letters like `g` and `k`. That makes flow-combining code hard to read and follow. Suspend lambdas should use the standard Kotlin coroutine base type and its usual method names, with behaviour unchanged.

Today the constructor of `TransformFlow` that sets `kind` to 1 casts `extra` to `K9.j_2`. Later, the `case 1` branch of collect casts it again, first to `K9.j_2` and then to `S9.f_2`, before wrapping it in a `Q_2` transformer. That transformer, together with `upstream` and `secondary`, is handed to `ka.c_2.a`. The lambda subclasses are moving onto `kotlin.coroutines.jvm.internal.SuspendLambda`, so the `K9.j_2` cast, an unclear alias, becomes `SuspendLambda`. I keep the `S9.f_2` cast as it is. A lighter option would be to keep the alias and rename only the methods, but then this file and its neighbours would disagree about the base type. The field declaration of `extra` probably needs its type changed too.

On the lambda side, `g` becomes `create` and `k` becomes `invokeSuspend`, which now takes a `Result`. `ResultUtils.throwOnFailure` is replaced by `getOrThrow`, and `invoke` starts the fresh copy with `Result.success(Unit)`. Every other lambda handed to `TransformFlow` still needs a look, because each one must really extend `SuspendLambda` or the casts here will fail at runtime. A test should combine two flows through kind 1 and check the emitted values. It should also check that the suspension marker still passes through to the caller unchanged.